The activities' network calls stopped compiling against the current RxLifecycle. Its bindUntilEvent now takes the lifecycle event type as a second type argument, so our explicit single-argument type witnesses are rejected. The calls need to compile again, still unsubscribing on ActivityEvent.DESTROY.

In this activity, both requests observe on the main thread. Each then runs compose(RxLifecycle.<T>bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)) before subscribing a ResponseObserver. The newer RxLifecycle probably declares bindUntilEvent with two type parameters, the emitted type and the event type. An explicit witness with only one argument then fails to compile. The witness is needed because the call sits inside compose, where Java can't infer T from context. Dropping the witness entirely would likely leave the transformer's type unresolved. So the minimal fix is to supply both arguments: <NewsMessageResponse, ActivityEvent> and <BaseResponse, ActivityEvent>.

The behaviour must stay the same: the same lifecycle() source, the same DESTROY event, the same observer chain. The same pattern shows up across many activities, for example EditNameActivity, NewCommentActivity, FeedCreateActivity, BookingDateChooseActivity, CouponCommonActivity, ScoreListActivity and OfflineOrderNonVipConfirmActivity. They all need the identical edit. I'll search the project for any remaining single-argument witnesses, including fragment variants that would use FragmentEvent. The real check is a clean compile. A test could confirm that an in-flight request is disposed once the activity emits DESTROY.